On the photo editor, a pattern-brush stroke does not land where it was drawn when the photo is not square. The canvas shows the photo fitted and centred inside the brush layer, but the stroke is stretched onto the photo as though the photo filled the whole layer. So on a wide picture the paint ends up rows away from where the finger went. Strokes should land exactly where they appear on screen. The colour-draw tool should also be reachable from the editor's menu. Its result should go onto the picture as a new, undoable step, at the picture's own size.

Today `BrushDrawingView.applyTo` copies the source photo and draws the strokes onto a photo-sized layer. It scales that layer by the photo-to-view ratio separately on each axis. That is only right when the photo fills the brush view edge to edge. The canvas actually fits the photo and centres it, so for any picture whose aspect differs from the layer's, there are empty bands. Strokes are measured in layer coordinates, so they get stretched through those bands and land in the wrong rows or columns. I am replacing this with a single uniform fit scale, the smaller of the two ratios. I undo it along with the centring offset, so the rectangle the user actually sees maps onto the photo.

The existing pattern-brush test could never catch this. It opens a 200x200 stripe picture and strokes across the middle of the brush view. For a centred picture, the middle maps to the middle under both the stretched and the fitted mapping, so the test passes either way. I am making `stripes` take a height and opening a 200x100 picture for the pattern-brush test. That picture is wider than it is tall, so the taller brush layer leaves bands above and below it.

I am also not stroking through the middle any more. I am splitting the drag helper into `strokeAlong(view, y)` and keeping `strokeAcrossTheMiddle` as a thin call into it. The test computes the same fit the canvas uses: the minimum of width over 200 and height over 100. It then strokes along the picture's row 25 as shown on screen, which is the top band offset plus 25 times the fit. Under the old stretched mapping that screen row probably lands near the middle of the photo, not at row 25. So the assertions move with it: the pixel at (100, 25) must change, and the pixels at (100, 45) and (101, 45) must stay as they were. Checking two neighbouring columns matters because the stripes alternate black and white, so a single pixel could coincidentally match. I am assuming the brush is thinner than twenty picture rows; if it turns out wider, the "unchanged" row has to move further out.

The mosaic test keeps its square picture via `stripes(200)`. Its assertions are about the middle row and row 5, so the new mapping should not change what it checks. I am extending it with the colour-draw tool, which now becomes a tile in the editor menu under `EditorMode.TOOL_DIALOG`. The test taps that tile and expects a `FilterListener` dialog. It strokes across that dialog's `canvasView`, taps the apply button, and waits for the dialog to close.

Two things need pinning down there. The result must be pushed as a new history step, making four. It must also come out at 200x200, the picture's size, and not at the dialog view's size. The apply button is referenced by a raw numeric id, and it is unclear what it maps to. If a named resource id is reachable from the test, I would rather use that.

Alongside this, the activity's menu gains its fit, text and colour-draw tiles, and the text panel's views and buttons get wired up. The adjust dialog's preview is sized to the picture so a capture carries no margins. Those changes are covered by their own tests, which assert a 200x100 preview and a 9:16 result.